Renderer code throws RendererException with bare integer error codes such as 0, 2, 3, 5, 6, 12 and 13. A reader cannot tell what kind of failure is being reported without looking up what each number means, and a wrong number is easy to miss in review. The wanted outcome: every throw site states its error category by a readable name, and the codes stay the same.

In WebReportRenderer a few throw sites pass literal codes to RendererException. An IOException during view resynchronization uses 3. Two access failures use 2, one of them around fetching the report. The fallback for a special report type that cannot be described uses 0. The same habit shows up in RenderingImpl, ReportUtil, SimpleRenderer, SectionStatus and RendererState. I want each literal replaced by the named constant on RendererException that matches its meaning: CONFIGURATION for 0, INITIALIZATION for 1, ACCESS for 2, RENDERING for 3, CLOSED for 5, OUT_OF_MEMORY for 6, PRINT_UNKNOWN_FAILURE for 12 and SECURITY for 13. This only works if each constant holds exactly the old value, so the codes callers see do not change. I need to confirm those values on RendererException before swapping anything.

While I'm in the file, I'll also inline the local variable that only held the report description before returning it. Nothing should change in behaviour. A test can assert that exceptions from these paths still report the same numeric code, for example RENDERING for the IOException path and ACCESS for the failed access. The files I haven't covered yet still need a check for leftover literals. One comment in SectionStatus still says "renderer error 2" and should be reworded to name the category.